TaskCompletionListener implements an activity result callback from an unclear `activityresult` package. It casts results to that package's `ResultData` type. The activity result callbacks should use the standard AndroidX activity result API. Then MainActivity can hand its StartActivityForResult launcher results to the same handler and stop discarding them.

TaskCompletionListener implements both OnCompleteListener and an unclear `activityresult.ResultCallback`. Its `onResult(Object)` casts the argument to `activityresult.ResultData` and forwards it to `MainActivity.onResultReturned`. The `registerForActivityResult` launchers in the Kotlin activities hand back `androidx.activity.result.ActivityResult`. So if an AndroidX result reached this listener, the cast would throw ClassCastException. MainActivity's StartActivityForResult lambda also just calls `clear()` and never passes the result on.

I'll switch the listener to `ActivityResultCallback`, rename the method to `onActivityResult`, and cast to `ActivityResult`. The raw-typed, Object-argument style stays, which matches StoreMainResultListener as it moves to the same AndroidX types. I could wrap the result instead of casting, but `ActivityResult` is already the type the launcher delivers, so no wrapper is needed. `onResultReturned` has to accept `ActivityResult`, and MainActivity's launcher lambda should call it with the result. The `onComplete` path stays as it is. A test should register the listener, deliver an `ActivityResult`, and check that `onResultReturned` gets it without a cast failure.